The combo cover image on the voucher detail screen (type 4 vouchers) is set up with image options whose method calls have unclear names. It should show the deal placeholder while loading, when loading fails and when there is no image URL, with 4dp rounded corners.

For type 4 vouchers, when `comboCoverView` exists and an activity is attached, the fragment builds a `RequestOptions`. It sets `placeholder(R.drawable.deal_placeholder)` and then chains `k`, `m` and `s0`. The first two also take the deal placeholder, and `s0` takes a `RoundedCorners` of `DensityUtils.dp2px(getActivity(), 4.0f)`. What those calls are meant to do is unclear, and they probably don't match the public `RequestOptions` API we build against. The arguments do show the intent, though: an error drawable, a fallback drawable and a corner transform.

I'll write these as `error`, `fallback` and `transform`. I'll keep the same drawable and the same single `RoundedCorners` transform, so the output looks the same. I'll leave the call to `ImageLoader.displayImage` and the surrounding guards as they are. A test should check three things: a failed load shows the placeholder, a null `imageUrl` shows the placeholder through fallback, and the cover is drawn with 4dp rounded corners.